Some widget settings screens need helpers from AppUtils that it does not have yet. One is a way to save a widget's text size in dp as the default primary text size for new widgets. The other is the page widget's click-action choices, one "Page N" entry for each launcher page. Without these the settings screens cannot store the default size or list the pages to jump to.

AppUtils holds small colour helpers such as getSecondaryTextColor, but the widget settings code needs more. To save the default primary text size, I write an int under "widget_default_primary_text_size" to the default shared preferences, not to "widget_pref", and use apply. A null context or a null size is a silent no-op. That way callers that pass a boxed Integer from a preference value do not crash.

For the page widget I need two arrays that match index for index: values of the form "#goto_page_N" and labels built from R.string.page_widget_goto_page_entry, with N counted from 1. The values have to match what runAction parses, which I still need to check. The page count comes from the running launcher through Launcher.instance2 and the size of workspace.screenIds. When there is no launcher, no workspace, or an empty screen list, I fall back to one page so the spinner always has an entry. I build the entries from getSpinnerValues so the two arrays keep the same length. Tests should check that fallback, the 1-based numbering, and that the two arrays have equal length.